The sealed type for card screen actions is named as if it were a state. Next to CardScreenState and CardScreenEffect, that name is confusing. Readers of the card-info business logic, the analytics reducer and the menu mapper keep mistaking incoming actions for screen state. I want it to have an action name that fits those two types, and every place that uses it to move over. Nothing should change in behaviour: the same actions lead to the same state transitions, effects and analytics events. Pin text carried by an action must still stay out of logs.

Today `CardInfoBusinessLogic` is a function from `CardScreenState` and `CardActionState` to `f_2<CardScreenState, CardActionState>`. Its `showState` and `source` callbacks also return `CardActionState`. It dispatches on state first. `handleProgress` turns interactor answers such as `ChangePinSuccess`, `ShowFailure` or `ChangePinFail` into a `Content` state with an effect. `handleContent` either emits an effect and keeps reading from `source`, or switches to `Progress` and runs an interactor call whose result becomes the next action. Everything flowing in as the second argument is an action. The type's name suggests otherwise, and so do the imports of `CardActionState` next to `CardScreenState` and `CardScreenEffect`.

The fix is a rename to `CardScreenAction` in the `cards.action` package. It becomes the third member of the screen/state/effect/action family. I define it as a sealed class. The payload-free cases are objects: `CardActionRefresh`, `CardActionLoad`, `CardActionClose`, `CardActionNone` and the rest. Cases that carry data are data classes: `ChangePin(pin)`, `AttachCard(card, messageType)`, `CloseCard(withReopen = false)`, `ShowMultiCurrencyPackageDetails(packageData)` and the others. The class gets a final `toString` that returns only `javaClass.simpleName`. Because it is final, the data classes cannot generate their own, so a `ChangePin` that reaches a logger prints its class name and not the pin. I should confirm how the current type handles this, so that logging is not made worse by the move.

I could add a typealias from the old name to the new one and migrate callers gradually. That leaves two names for one concept, and the confusion that motivates the change would survive in any file nobody touches. The type is internal to the card feature, so one sweep is manageable. The compiler will flag every stale reference once the old declaration is gone.

In this class the change is mechanical. The constructor types, the `invoke` signature, both handler signatures and every `is` branch get the new name. The branch bodies stay as they are: same target states, same `output`/`input` ordering, same `else` fall-through. Because each handler's `when` has an `else` branch, leaving out a case would not break the build. Any case I drop from the new sealed class that a handler still matches with `is` would fail to compile as an unresolved reference. So the compiler will flag any case the handlers match that is missing from the new declaration.

Elsewhere, `CardAnalyticsReducer` in `app.cards.flow` imports several nested cases by their old qualified names and wraps the business logic with the same function type. Both need updating. `CardInfoMapper` builds `CardActionItem`s with menu actions such as `CardActionReset`, `CardActionCancel` and `CardActionStart`, so those references move too. `CardActions`, the interactor, probably returns this type from calls like `loadCardStatus`, and it needs a look. So do the helper steps used in the handlers, such as `reopenCardStep`, `setPinStep` and `loadCardPackage`, plus any view code or tests that construct or match actions.

Tests should pin down that behaviour is identical. For each state and action pair the business logic should produce the same next state and the same order of effect and state calls. The analytics reducer should still fire events such as "pinCodeSet" on `ChangePinSuccess` in progress. I would also check that `ChangePin("1234").toString()` equals `"ChangePin"` and does not contain the pin. Two `ChangePin` values with the same pin should still be equal, since only `toString` is overridden.